The peak flow average in the journal is computed from the wrong questionaries. It ought to start from the newest questionary and then average up to three earlier answered ones. Instead it treats the oldest rows as the latest, so patients see stale figures.

The averaging code in FunctionHelper takes the questionary cursor from dbHelper.fetchAllQuestionary and calls moveToLast, treating the last row as the latest questionary. It then steps back with moveToPrevious to collect up to three further answered ones. The comment there already notes that this relies on rows coming back oldest first. The fetch returns newest first, though, so the "latest" entry is really the oldest and the loop walks toward newer data the wrong way. The fix I prefer is to follow the query's actual order rather than reverse the query, because other callers of fetchAllQuestionary probably depend on newest-first order too, and that still needs a look.

So the plan is to start with moveToFirst and continue with moveToNext. The counter < 3 limit stays as it is, and questionaries without a peak flow answer are still skipped without being counted. I need to check the cases of an empty cursor and of fewer than three answered rows. A test should save several questionaries with different peak flows and confirm the average uses the newest one plus up to three older answered ones.